The download listener's callbacks are named for the wrong events. Failures (an empty URL, an unusable folder, a missing context, a service that won't start, a failed download) are reported through a method called onComplete, whose second argument is named as though it were a file. The signal that a download is beginning arrives through a method called onError. Anyone implementing the listener has to know this mismatch, and the UI already does, reading "error" as "started." The callbacks should be named for what they mean: one for a failure with its message, and one for the start of a download.

Right now DownloadService reports every failure through onComplete(key, String). That covers reportEmptyUrl, reportDirError, the guard checks in enqueue, a failed AppUtils.startService, and the failure branch after a download. When a download begins, it sends onError(key) through DownloadRegistry. The implementers cope with this. UpdateDialogHolder hides its button in onError and shows "下载失败，重新下载" in onComplete. SaveImageListener frees its resources in onComplete and names the argument md5sum, although it actually receives an error message. The behaviour is consistent. Only the names are wrong, and they invite wrong handling in any new listener.

I'm changing the names, not adding new callbacks alongside the old ones. Keeping onComplete and adding an error callback would leave two ways to report the same event and no clear meaning for "complete." Success already has its own path through onResult, which returns a boolean and carries the Uri and File. So the interface gets onError(key, message) for failures and onStart(key) for the begin signal. Every onComplete call site in the service becomes onError, and the dispatch at the start of a download becomes onStart. The arguments stay the same: key first, then the message string. The SaveImageListener release comment has to mention onError now, and its parameter should be called message.

The risky part is that onError still exists but now has a different number of arguments. An implementer that keeps a one-argument onError without @Override would still compile, and that method would simply never be called. Any other implementers of DownloadListener2 and any direct callers need a look. A test should attach a recording listener and check two things. Invalid inputs, like an empty or non-http URL, should produce exactly one onError with the expected message. A real download should fire onStart before any onProgress, onError or onResult.